Call sites across the app no longer match the current model and helper APIs. User authentication is now checked through a call rather than a property, and product and variant display names come from one shared title helper instead of two separate helpers. The callers need to follow so the app builds and keeps working.

In ProductDetailViewModel, isLoggedIn reads local.userInfo?.isAuthenticated as a property. The "Add to list" button gets its label from productModel.firstNameOrEmpty, with variant.firstOptionName as the fallback. Both helpers are imported from app.brivinix. Other callers follow the same pattern: ApiClient, FavoriteManager, LocalDataSource, FeedbackRepository and ScreenManager all treat isAuthenticated as a property. ProductTitleItem calls firstOptionName and firstNameOrEmpty with the variant first and the product as the fallback. The model side is moving to an isAuthenticated() function and a single title() extension, so every caller has to switch.

Here I call isAuthenticated() and keep the == true comparison, which still turns a null userInfo into false. I use productModel.title() ?: variant.title() and keep the product-first order this file already had, even though ProductTitleItem puts the variant first. I swap the two imports for title. Since title() takes over from firstNameOrEmpty, I need to check that it returns null when there is no name. If it returns an empty string instead, the variant fallback never runs. A test should cover both cases: an unauthenticated user, and a product without a name.